The office assignment form and several other screens build their option lists from a small two-field pair type, `ch.l_2`, whose halves are read through the bare fields `s` and `H`. Each list entry is a key with its shown label. The pairs are now moving to the standard `kotlin.Pair`, so every place that builds these lists or reads their halves must use it consistently. If any spot keeps casting to the old type, it fails at runtime as soon as a list holds a `kotlin.Pair`. Selection behaviour has to stay the same throughout.

In the office assignment content, each selection field (department, designation, manager, and the access level) works the same way. It walks its option list, casts each candidate to `ch.l_2`, and compares the pair's `s` field with the draft's id using `qh.m_2.b`. The first match wins. The label comes from `H`, or the field gets null when nothing matches. The access-level options are built inline from three `ch.l_2` entries keyed by the permission level's constant name.

The need is a change of type, not of logic. The wider project is switching its key/label pairs to `kotlin.Pair`, and the lists handed into this composable probably come from code that now builds `kotlin.Pair` values. A leftover cast to `ch.l_2` would throw a ClassCastException on the first iteration. So every cast, construction and field read in this file has to follow: `s` becomes `getFirst()`, `H` becomes `getSecond()`, and each `new ch.l_2(...)` becomes `new kotlin.Pair(...)`.

I could keep `ch.l_2` here and convert at the boundary. That would leave two pair types flowing through `ReviewComposables.SelectionField`, which also receives these lists and probably reads them as pairs itself. Mixing the two types is exactly what causes the cast failures. Changing each use to `kotlin.Pair` keeps one type end to end, and the loops, break-on-first-match, null handling and composer calls stay exactly as they are.

The edge cases stay as they were, and I want to keep them so. An empty list, or a list with no matching key, still yields null text. Duplicate keys still resolve to the first match. The access-level match still needs `draft.permissionLevel` to be non-null, because `name()` is called on it directly. Any level name other than VIEW_ONLY, ATTENDANCE or FULL_ACCESS still leaves that field empty. The casts to `String` on `getSecond()` assume string labels, just as the `H` reads did. The empty-team message and the label change while loading are untouched.

Other places change alongside this file. The access chips, the status tabs (whose last entry has a null key, matched against a null `statusFilter`), the reaction list, the interview potential levels and the menu items all read `.s` and `.H` today and should switch in the same way. The menu code has a comment that still describes elements as `ch.l_2` pairs with `s` and `H` fields, and that wording is now stale and probably worth updating. I still need to check whatever produces the department, designation and manager lists, and `SelectionField` itself, to confirm they use `kotlin.Pair`.

A test should render the assignment content with `kotlin.Pair` option lists and check three things. First, a matching id shows that pair's second value. Second, a missing id and an empty list both show no text. Third, with duplicate keys the first one is used. For the access level, ATTENDANCE should select "Attendance". Most importantly, none of these cases should throw a cast error.